The car's speed in Avatar is called "fuel" everywhere. The fields are fuel and fuelLevel, the methods are refillFuel and consumeFuel, and comments talk about draining and refilling. This value is really how fast the car goes. Steering and collisions reduce it, and the race code reads it as the speed. The misleading name makes the class, the main loop and the tests hard to follow. I want the speed value named as a speed everywhere: in the code, the comments and the tests. Behaviour must stay exactly the same.

Avatar keeps two linked values. One is a fixed-point value with 10 fractional bits. Its comment says it stays within 0 to 150000. The other is that value shifted right by 10, and the class keeps it in step after every change it makes. runLevel raises the value each tick while the player accelerates and lowers it while braking. clampPosition takes 100 per time unit off it for hitting a wall and 30 for touching a car. Tests elsewhere set it directly to put the car at a given speed. Nothing about it behaves like fuel. The name fuel/fuelLevel, and the refill/consume method names, hide what it actually is.

I'll rename the fixed-point field to speedFixed and the whole-unit one to speed. I'm choosing those over keeping "fuel" with a better comment because every caller would still read wrongly. I'm also not folding the two into a single field, because the fixed-point precision is what lets small per-tick deltas add up. refillFuel becomes accelerate and consumeFuel becomes decelerate. The parameter missedFrameTime becomes timedelta, to match clampPosition. The bodies stay as they are: the zero-delta early return, the clamps, and the >> 10 sync.

The rename touches a lot beyond Avatar. MainApplication calls the methods in both control modes and in stages 5 and 6. It also has comments about burning and refilling, including the note that accelerate ignores a zero delta, and the header comment about fuel input. The RaceStateTest helper drive() and its assertions need updating, as does the key-press test in JobsTest. The remaining files probably read Avatar.fuelLevel for the HUD or for track advance, and each one needs a look so nothing still refers to the old names. In the class header comment, "charging fuel" becomes "costing speed".

In this test class, every assertion keeps its numbers and only the names change. Accelerating by 50 gives 1500. A zero delta leaves it unchanged. A large delta clamps at 150000, which gives a speed of 146. Decelerating floors at 0. A wall hit from 50000 gives 49000, then 48000 with a speed of 46. Touching a car costs 300 over 10 units. Steering from rest lifts the speed to 20. Because these values match the current ones exactly, they show that the rename changes no behaviour. The class doc comment drops its "(Avatar's fuel)" aside.